The Ba Cay bet zone ("vào gà") no longer builds. Its assets, the language setting, money formatting and the bet request all come from classes in the onjo package that the rest of the client has already moved away from, and other screens such as the mini poker popup, the tai xiu panel and the bet confirm dialog now reach the same things through a new set of classes. The bet zone needs to use those same classes so the project compiles again. How it behaves, looks and sends bets must not change.

Right now BetZone imports BaCayController, GameAssets, GameData and MainGame from onjo. It uses them in a few fixed places. The tap handler reads MainGame.LANGUAGE to pick the English or Vietnamese "already bet" toast, and calls BaCayController.vaoGabacay() to send the bet. The constructor pulls the "bacay_ga", "bacay-bg_gopga" and "chip-0" regions from GameAssets.shared().atlasMain, along with the lblStyle40 and lblStyleLoaibai label styles. setMoney formats through GameData.formatMoney. Those old types have been replaced across the client, so this file now points at names that other code no longer uses.

The sibling files show how the old types map onto the new ones. MainGame becomes Baotraingang, which carries LANGUAGE and the layout constants. The asset singletons, whether called GameAssets, ResourceManager or Assets, all become CHanthenhi.shared(). GameData becomes Sautrongitm. The request-sending role goes to THimoicoa, so the Ba Cay bet call moves there too. I'm not sure what these names stand for, but they are what the rest of the codebase now uses. I'll follow the same mapping so this screen matches its neighbours.

I could keep thin wrapper classes under the old names that forward to the new ones. That would shrink this edit, but it would leave two names for each role, and the other files have clearly removed the old names instead of aliasing them. So I'll change only the imports and the qualified call sites, and leave the logic alone. The isVaoga guard still returns early with the toast. The bet is still sent only while lblTime is visible, and the flag is still set before the call, so fast repeated taps still send only one bet. The eleven hidden, untouchable chips, the label colours and the positioning all stay exactly as they are. The BaCayPlayerSeat and evrirel.BaCayTableScreen imports stay too.

The main risk is a member that doesn't match on the new side. I still need to confirm several things. THimoicoa should expose a static vaoGabacay(). CHanthenhi.shared() should return an object whose atlasMain contains these regions and that defines lblStyle40 and lblStyleLoaibai. Sautrongitm.formatMoney(long) should format money the same way GameData did. Baotraingang.LANGUAGE should still use 0 for English. Any other class that still imports the old onjo names, such as BaCayPlayerSeat or the table screen, probably needs the same treatment. I'll look for it as part of this move rather than leave it half-migrated.

To check the result, the project has to compile with no references to the old onjo names left. The behaviour then needs pinning down. The first tap during the countdown should send exactly one bet request, and later taps should show the toast in the active language. A tap when lblTime is hidden should send nothing. setMoney should show the same formatted text as before. The bet zone's images and fonts should load without missing-region errors.